The config key lookups in the drinking listener call `.toString()` on string literals such as ".Drinken" and ".Fitheid". That call does nothing and adds noise. The same kind of redundancy appears elsewhere in the plugin. The code should read cleanly, with behaviour exactly as it is now.

In the Drinken listener, the thirst and fitness values are read once from the player data. The keys are built as the player's UUID plus ".Drinken".toString() and ".Fitheid".toString(). Calling toString on a String literal returns the same string, so dropping the call gives identical keys: "<uuid>.Drinken" and "<uuid>.Fitheid". The comment says both values are read once before any update. I keep that structure, because the writes further down depend on these snapshots and I am not touching them.

The same cleanup fits the other places where this pattern shows up. Fitheid.hasGenoeg has the same literal toString, and the held-item helper uses a temporary variable it doesn't need. CoinCMD adds a negated number where a plain subtraction says the same thing. Teleport calls toString on what is probably already a String from the sign line, but that is worth a quick check.

None of these edits should change behaviour, so no new test logic is needed. The test that matters is that existing player data still loads under the same keys.